The Compose UI code in the deposit/withdraw screens, such as `FrequencySelectionContent`, calls layout, text, image, padding, border and color helpers through short, unclear names like `c0.z0_2`, `f6_2`, `X.g0_2` and `S0.v0_2`. That makes the code hard to read, review or change. The comments say what the row, icon, chevron and divider do, but the calls do not show it. I want these references to use the recognizable Compose names, the same way in every affected file. Nothing the user sees or can do should change.

`FrequencySelectionContent` builds an outer column and then a clickable row. The row holds a refresh icon with a circular border, the selected frequency's title, a weighted spacer, and a chevron. The chevron appears only when `state.frequencies.frequencyItems.size > 1`. When a transfer schedule is selected, a padded divider follows. The icon tint uses a platform color filter built from mode value 5. On SDK 29 and above it comes from a single call. Below that, a `PorterDuffColorFilter` is built from a converted color int and a converted mode. Every step works, but it goes through names like `c0.q_2.a`, `z0_2.b`, `C0_2.a`, `j0.h_2.a`, `p1.h_2.c` and `androidx.compose.foundation.layout.f_2.j`. A reader cannot tell which is the column measure policy, which is the circle shape, and which is a padding modifier.

The need is readability, not behavior. The comments already explain intent, for example that `onClick` sits on the row and not on the outer column. Checking that claim means knowing that `androidx.compose.foundation.b_2.c` is the clickable modifier. I want each call site to say what it is: `columnMeasurePolicy`, `rowMeasurePolicy`, `RowScopeInstance`, `CircleShape`, `stringResource`, `dimensionResource`, `Image`, `Spacer`, `TextKt`, and the `PaddingKt`, `SizeKt`, `BorderKt` and `ClickableKt` holders. The color conversion calls map the same way, to `ColorFilter`, `ColorKt` and `AndroidBlendMode_androidKt`.

I am doing a one-to-one rename and not rewriting into idiomatic `Row { ... }` / `Column { ... }` composables. A restructure would change group keys, the default-mask arguments such as 7, 56, 2 and 65528, and the explicit `startReplaceGroup` calls. That puts behavior at risk for no gain here. So the argument lists stay as they are. The members whose names are still unclear, like `SizeKt.o`, `PaddingKt.j`, `PaddingKt.f` and `ClickableKt.c`, keep their member names, and only the holder becomes recognizable. Where I can't map a reference with confidence, such as `p0.d1_2` for the divider, I leave it alone rather than guess.

A few spots need care. `stringResource` and `dimensionResource` were called with the composer as the first argument, and they now take only the resource id. I still need to check that this compiles against the composer-passing setup in this file. The imports of `SpacerKt` and `RowKt` become unused because the calls are fully qualified. That is harmless, but worth a look. The chevron reuses the frequency-selection accessibility string, and that should stay exactly as is.

The same unclear references appear in other files: `AccountSelectionContent` in the same package, the swipe-and-decide education screen, and a theme/components file with `TextKt`, `ProgressIndicatorKt`, `SwipeToDismissBoxKt` and the haptic feedback cast. They must all use the same mapping so one helper never goes by two names. Other files change too, and each needs the same check that arguments stay untouched.

A test should confirm that nothing changes behaviorally. The row's click fires `onClick` and the area below the row does not. The chevron renders only with two or more frequency items. The divider appears only when `selectedTransferSchedule` is non-null. The icon keeps its border, padding and content description. The tint path is chosen by the `sdkInt >= 29` check with mode 5 in both branches. Screenshot tests of the frequency and account selection rows, with one and with several items, would pin this down well.